The app talks to its backend over plain HTTP, both when it loads the proxy list after the phone-state permission is granted and when a user taps a like control. Recent Android versions refuse cleartext traffic by default, so on those devices the proxy list may never load and likes may never register. All requests to the proxygram backend should go over HTTPS instead, with the same endpoints, parameters and behaviour as today, so the app works on current Android without per-app exceptions for cleartext traffic.

Right now _activity_permissionresult, once READ_PHONE_STATE is granted, initializes the "job" request and posts the device id as imei to proxies.php on the backend using an http:// address. Two click handlers, one of them _like_ic_click, read the tag of the tapped label and post the imei plus proxyid to like.php, also over http://. Every one of these URLs is a hard-coded string literal at its call site, so there is no shared base address to change once.

The need is just the scheme. A cleartext request can fail outright on newer Android, and then the ProgressDialogShow2 "please wait to load the proxies" flow probably just waits for a response that never comes. I could instead allow cleartext traffic for the host in the app's network configuration, but that keeps the app on plain HTTP and only hides the problem; switching the literals to https:// fixes it where the requests are made. Pulling the host into a constant would be tidier, but I am keeping this to a scheme change so the request behaviour stays exactly the same.

Everything else stays as it is: the same host and paths, the trailing "?" on each URL, the form-style bodies built from GetDeviceId() and the label tag, and the job names "job" and "likejob" that route responses to their handlers. This does assume the backend serves HTTPS with a certificate the device accepts; if it does not, every request fails, so I need to confirm that before shipping. I also need to search the rest of the project for other http:// uses of the same host, in this file and elsewhere, since no other file changes with this one and a missed call site would quietly keep failing.

A test should confirm that each of the three requests goes to an https:// address with the same path and body as before, that the proxy list loads after granting the permission on a device that blocks cleartext, and that tapping either like control still sends the right proxyid.